In ExternalStorageHelper, listAvaliableStorage uses local names that are hard to read. The Context parameter is called cx, and the array returned by the reflective getVolumeList call is called mVoumeList. That name is misspelled and carries a member-field prefix even though it is a local variable. These names slow down anyone reading or reviewing the storage-scanning code. I want them renamed to plain, correctly spelled names. The method's signature type, its behaviour and its results must stay exactly the same.

Today listAvaliableStorage takes a Context named cx. It uses it twice: once to fetch the StorageManager through getSystemService, and once later as the fallback that calls getDir("seltatro", MODE_PRIVATE) when no writable dir is found. Inside the reflective block, the result of invoking getVolumeList is kept in mVoumeList. That name reads like a field because of the "m" prefix, and "Voume" is a typo. Neither issue is a bug, but both make the method harder to follow.

I plan to rename cx to context and mVoumeList to volumeList. The rename has to catch every use: the StorageManager lookup, the getDir fallback, the null check, the loop bound and the element access. If I miss the getDir call, the code will not compile, so a build confirms it. A parameter name is not part of the Java call signature, so callers need no change. I am leaving the method name listAvaliableStorage alone even though it is misspelled too. Renaming it would touch every caller in the project, and that is a separate, wider change.

The new parameter name context does not clash with the Context class. Context.STORAGE_SERVICE and Context.MODE_PRIVATE still resolve to the class. Java treats a capitalised Context before a dot as the type name as long as no local variable has that exact casing. There is no behavioural edge case here. The existing tests, or a simple check that the returned list is unchanged, are enough.